DebugLogEntry, the serializable debug log record, imports its serialization and equality helpers from an `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime classes. As a result it does not build or link against the libraries the app actually ships, which blocks persisting debug log lines. Please make DebugLogEntry use the genuine runtime APIs. Its behaviour must stay the same: the timestamp is still written as "at", all three fields are still required, and equals/hashCode still compare the same fields. Sibling model classes are getting the same treatment.

DebugLogEntry has a hand-written `$serializer` that implements `GeneratedSerializer`, builds a descriptor with three required elements ("at", "tag", "message"), and returns an empty array from `typeParametersSerializers`. Its synthetic constructor checks the seen-fields bitmask against 7 and reports missing fields through the descriptor. All of this depends on classes imported from `unnamed`: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LongSerializer`, `PluginDescriptor`, `SerialHelper`, `EmptySerializers`, `ObjectUtils`, `UnknownFieldException` and a `HiddenApi` annotation. None of these match anything in kotlinx.serialization or the Kotlin stdlib, so the class cannot compile against the real dependencies. That is the root cause.

The fix is to point each reference at the library type that does the same job. The composite encoder and decoder come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The empty serializer array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field report becomes `PluginExceptionsKt.throwMissingFieldException`, which keeps the same argument order of mask, expected mask and descriptor. `UnknownFieldException` moves to `kotlinx.serialization`, and null-tolerant equality uses `Intrinsics.areEqual`. The PersistedSession, Message and Attachment models are being moved onto the same names, so they all stay consistent.

I could add compatibility shims named like the current `unnamed` classes and forward them to the library. That would leave a second, misleading layer that every generated-style serializer would have to keep in sync, so I would rather reference the runtime directly. `HashCodes` and `StringSerializer` still resolve inside the project, so they stay. For `HashCodes`, though, the call in `hashCode` becomes `hashString` instead of `combine`, with the same arguments. I still need to check that the project's `HashCodes` really exposes that method and that it computes the same value, so the equals/hashCode contract holds.

The `@HiddenApi` marker on `$serializer` has no library counterpart. It only acts as a marker, and PersistedSession drops its equivalent too, so I remove it. I keep everything with semantic weight untouched. That covers the serial name, the element order and their `false` optional flags, the `7 != (determineStub & 7)` check followed by `throw null`, and the equals comparison of timestamp, tag and message.

The main edge case is the missing-field path. If "at", "tag" or "message" is absent, decoding must still fail with the library's missing-field exception, not silently produce a partial entry. An unexpected element index in `deserialize` must still raise `UnknownFieldException`, now the real one, so callers that catch kotlinx.serialization exceptions see it. Null handling in equals depends on `Intrinsics.areEqual` treating two nulls as equal, which matches what the current helper is meant to do.

A test should round-trip an entry through a JSON format and check that the encoded object uses the key "at" for the timestamp. It should confirm that decoding input missing any one of the three keys raises a missing-field exception. It should also check that two entries with equal fields are equal and have equal hash codes, while a change in any single field breaks equality. Running the same test for the sibling models would catch any import that still points at the old package.